The native ad renderers contain local names and helper names that do not describe what they hold. In the AdMob binder, the helper that checks "store present, advertiser empty" is called as if it were about titles. The ad card container is stored in a variable named like a view binding. The other renderers have similar leftovers: snake_case names, a title stored in "desc", a card stored in "addView", and fully qualified class names written inline. Rename these so that each name says what it holds. Runtime behaviour must stay exactly the same, so reviewers and future edits do not misread the code.

In this binder, `isTitleOnly(nativeAd)` returns true when `getStore()` is non-empty and `getAdvertiser()` is empty. Its own comment says this is the case where the shared store/advertiser text view is registered as the store view. The name does not mention titles in any useful way. At the call site the code reads "if title only, set store view", which looks like a bug even though it is not. `isStoreListing` matches both the condition and the branch it guards.

The ConstraintLayout looked up by `R.id.adCard` is held in `layoutBinding`. That name suggests a generated ViewBinding object, but it is a plain view. I am renaming it to `adCard` so it matches the view id. The rename also affects the media branch that sets full-width, centered, margined layout params, and the `applyCardStyle` call.

I am choosing renames over restructuring because the aim is readability with no change in behaviour. The comment before `applyCardStyle` says the method reads its views by position: index 0 gets the card background and index 4 gets the call-to-action ripple. So I must keep the argument order exactly as it is and change only the identifier. The store/advertiser branch logic, the 1.35 ratio check and the margin math also stay untouched.

The same cleanup applies to the sibling renderers. In the template renderer, `width_height_ratio` becomes `aspectRatio`, and `call2action_container` and `cl` become descriptive names. In the myTarget renderers, the title is stored in `desc`, which becomes `titleText`, and `category_` becomes `categoryText`. `NativeAd` and `ImageData` get imports instead of being written with their fully qualified names. In the card renderer, the redundant `addView`/`nativeAdLayout` pair collapses into a single variable.

Since these are private names, no callers outside these files should break, though I will still search the project to be sure. A test does not need new assertions. The existing rendering behaviour should simply still hold. That includes which view is registered as the store view versus the advertiser view for each combination of store and advertiser.